The login screen's code is hard to read. Several names are misspelled ("accout", "Sucess"). Some fields do not follow the file's m-prefix convention, or have names that do not say what they hold: the version label is called just "version", and the version checker is called an "update utils". One method parameter is called "msg" although it is a JSON reply, not a Message. There are also a few needless steps, such as a throwaway helper instance and a redundant local alias. Please tidy these so the class reads consistently. Login, version display and the update check must behave exactly as they do now.

LoginActivity binds its views with @ViewInject. Most fields follow the m-prefix style (mEtAccount, mEtPassword), but the version TextView is a bare `version`. That forces initVersion to write `this.version` to tell the field apart from a local String also named `version`. The VersionUpdater instance is stored as mUpdateUtils, a name that points to a different class. initAccount spells its local `accout`, and the success handler is named handleSucess. That handler's JSONObject parameter is called `msg`, which is confusing because the calling method, httpRequestSuccessMsg, already has an Android Message called `msg`.

The fix is purely renaming plus two small simplifications. The label field becomes mTvVersion, which matches mEtAccount/mEtPassword and removes the shadowing, so initVersion can drop the `this.` qualifier. The updater field becomes mVersionUpdater. I will also update the comment in the 1000 case that names the field, so it does not go stale. The local becomes `account`, the method becomes handleSuccess, and its parameter becomes `reply`. I am keeping the existing structure: the arg1 switch, the "v" prefix on the version text, and the check for a missing "data" key all stay as they are. Reworking them would change behaviour, and this task must not.

Two places hold code that adds nothing. In the empty-companies branch a DialogHelper is created only to call showMessage on it. I will call DialogHelper.showMessage directly. That only compiles if showMessage is already static, so I need to confirm that in DialogHelper before changing the call. Calling through an instance compiles either way in Java, so the current code does not prove it. If it is not static, I leave that line alone. The other case is `UserInfoModel infoModel = userInfo`, a pure alias, so saveUserInfo can take userInfo directly.

The renames are all private members of this class. @ViewInject resolves views by the R.id in the annotation, not by the field name, so renaming the TextView field does not affect binding. handleSucess is private and only called from the default case of the switch, so there is one call site to update. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. No other file needs to change.

Nothing observable should change, so verification means checking that behaviour holds. The version label still shows "v" followed by the version name. A saved employee id still prefills the account field, puts the cursor at the end and moves focus to the password field. A reply with arg1 1000 still goes to the version updater's handleVersionResponse. A reply without "data" still does nothing. An empty or missing company list still shows the same "无可登陆商户,请联系技术人员" message and stays on the screen. A valid reply still stores the companies, saves user info with the top-level "auth" token, launches MainActivity and finishes the login activity.